The HTTP client logs the headers and full bodies of every request and response in every build, including release builds. That clutters logs and exposes request and response contents. Full body logging should happen only in debuggable builds, and other builds should log nothing.

Right now NetworkClientFactory builds an HttpLoggingInterceptor, sets it to Level.BODY unconditionally, and places it as the second network interceptor after ZeroMaxAgeInterceptor. Every build therefore dumps headers and full bodies. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. A Koin Scope is already at hand, so I can get the Android context through androidContext(scope) and test ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags.

I'm reading the manifest-derived flag instead of a generated BuildConfig constant because the flag follows the debuggable state of the installed APK, and it needs no other file to change. The interceptor stays in the same array slot and is only silenced, so the interceptor count and ordering stay as they are and nothing else has to move. A test should check that the interceptor reports BODY when FLAG_DEBUGGABLE is set and NONE when it is cleared.